Tests across several test classes touch on-screen controls through a wrapper that lives only in the user test base. Tests built on other bases, such as the learn-part tests, reach the same controls, but the same touch call is not part of their own base. The project also ends up with two ways to touch a control in a test. Every test should touch controls through the one shared Touch helper, and the user test base should no longer carry its own touching wrapper.

Today UserTestBase has a protected static touchControl(View). It idles the main looper and works out a 32dp finger size from the display density. It then asserts the control's width and height are both at least that size, failing with "too small for a finger", and finally calls Touch.at. Tests such as the error-book colour-swatch and origin-image print flows call touchControl. So do the photo-search back, close and crop-confirm taps and the learn-entries search tap. PoetryWorldTest, which extends LearnPartTestBase, calls it too, so how it reaches the wrapper still needs a look.

I want one touching path, so each call site calls Touch.at directly. The test files that don't yet import com.iflytek.printer.Touch gain that import. Then touchControl goes away from UserTestBase, and its now-unused imports go with it: Touch, View and assertTrue. I prefer this to moving touchControl into another shared base. That would keep a second name for the same action and tie touching to class inheritance.

The catch is what touchControl did beyond the tap. Calling Touch.at directly drops the looper idle before the touch and the 32dp size assertion, unless Touch.at already does them. I still need to check that before counting on either. The idle matters for taps that follow a layout or adapter change, such as the colour picker opened from a row, or the more-menu's show_image item opened from navigationbar_more. The existing assertions should still hold either way. Examples are the colorMark await reaching 1, the preview bitmap width of 300, and isFinishing after back or close. Those assertions are what pin the behaviour down.